On the link details screen there are three problems. First, if the screen is opened without a link id or node id, it still sets up its listeners and popup and sends the detail request before it closes. Second, the resource tabs can show stale or empty lists when a range result arrives after the pager is already built, and stay that way until the screen is reopened. Third, a loading dialog can outlive the screen after it is destroyed. The screen should close cleanly when an id is missing, always show the latest range results, and dismiss its loading dialog on teardown.

Right now onInit reads linkId, nodeId and the other extras and calls finish() only when linkId is null. The existing comment already admits the flaw: finish() just schedules the close and does not return. So the rest of onInit keeps running with a null id. It sets the back and share listeners, builds the popup and sends the detail request. A missing nodeId is not checked at all, although later code probably depends on it too. The fix is to check both ids, call finish() and return at once. I will also update the comment so it no longer describes the old behavior.

The stale-tab problem comes from loadResources. Three range requests (types 0, 1 and 2) and a page request run independently and can finish in any order. Each range callback only writes resourcesType0, 1 or 2. If the page result has already built the pager with MediaViewPagerAdapter, those later writes never reach it. I want each range callback to push its result into the pager, but only once a pager exists. If the adapter is not set yet, the fields simply wait, and whatever later builds the adapter will read them. That building code still needs a look to confirm it reads these fields.

How to refresh is a design choice. The adapter takes the three lists in its constructor, and I do not want to add mutation methods to it. So I will build a new MediaViewPagerAdapter with the same arguments the existing code uses: the fragment manager, linkType, the tab count, the tab layout, the three lists and the ownership flag from linkDetail. I will save currentItem before the swap and restore it afterwards, so the user stays on their tab. The helper bails out if viewPager or tabLayout is null or the pager has no adapter, which covers results that arrive early. The ownership flag has to tolerate a null linkDetail. Because the callbacks already set a field to null when the list is empty, a refresh correctly removes an emptied list instead of keeping the old one.

One edge case: the adapter is built on supportFragmentManager, so swapping it can leave old fragments cached. I should check whether MediaViewPagerAdapter is a state adapter that handles replacement cleanly. For teardown, onDestroy will dismiss DialogHolder.loadingDialog and clear the reference before super.onDestroy, so the dialog does not leak past the activity.

Tests should pin down the following. Starting with a null linkId or a null nodeId finishes the activity with no request sent and no listeners set. A range result arriving after the pager exists updates that tab and keeps the selected position. A result arriving before the pager exists does not crash. After onDestroy, DialogHolder.loadingDialog is null.